The image picker's launch code, in the cake editor and in its test, goes through a builder whose class and methods have meaningless one-letter names: c.a, c(true), d("Album"), j(). Nobody can tell which call sets folder mode, span count, crop style or the request code. The picker should be opened through a readable, named entry point with self-describing options. Behaviour must stay identical: request 103, single selection, "Album" title.

Right now BDayCakeActivity imports k.i.a.a.n.b.c, calls c.a(this), then nine single-letter setters, then j() to launch. ImagePickerActivityTest copies that sequence in openPicker(), and its doc comment points at the same name. The arguments suggest the meaning. The booleans are probably folder mode, multiple mode, free-style crop and show-grid. "Album" is the folder title, 1 is the max size, 10 the span count, "#ffffff" the background color and 103 the request code. I can't prove a mapping from the letters alone, so I need to read the builder to confirm each one before renaming.

The fix is a public ImagePicker class in com.image.gallery.imagepicker with a static with(Activity) that returns ImagePicker.Builder. The builder gets descriptive setters and start(). I prefer real names over comments at each call site, because every caller and the test use the same API. The call order and values stay exactly as they are, so the Intent extras should not change. Both call sites switch over and the old import goes. Other callers of the one-letter class probably exist and still need a search. The test still opens the picker from a hosted AppCompatActivity and builds ImagePickerActivity from the intent it sends. It should check that the launch uses request 103 and that the options reach the picker unchanged.